The home rows code, like the rest of the UI layer, calls Compose helpers through one-letter names: SnapshotStateKt.s for creating observable state, LazyListScopeImpl.J for adding a list item, ModifierCompanion.a for the empty modifier. Anyone reading the search section has to already know what each letter means, which makes it slow to review and easy to get wrong. We want these calls to read by what they do, consistently across all the screens that use them. The search field, the result rows and their behaviour must stay exactly the same.

In the search branch of the home rows, a Search holds a results list plus two boolean states, running and nothing, both created with SnapshotStateKt.s(Boolean.FALSE). The SEARCH case adds a keyed item through LazyListScopeImpl.J that shows a LabeledTextField labelled "Buscar". It then loops over vm.search.results and adds one J item per ListedItem, keyed by result.key, drawing LayoutModifiers.g with the title and an open callback. Every modifier argument is ModifierCompanion.a. None of the behaviour is wrong. The names just tell a reader nothing.

I'm renaming the shared members at their declarations: s becomes mutableStateOf, J becomes item, and the modifier companion's a becomes Companion. Nothing gets wrapped or aliased. Helper wrappers in this file would be less work, but PlayerScreen, MainScreen and SettingsDialogs call the same members, so every caller would still see the cryptic names. The same sweep covers related members those files use, such as MaterialText.b becoming text, LaunchedEffect.i becoming launchedEffect, LocalTypography.a becoming Local, and ComposerCompanion.a becoming Empty. The rename has to be complete and in step, because any caller left on an old name fails to compile.

I'm keeping the scope narrow. The arguments stay as they are: the ComposableLambdaImpl ids 7 and 8, the trailing 0 on item, and the flags 0 and 112 on the text field and 0 and 28 on the row. LayoutModifiers.g and the onChange and open interface methods keep their short names for now, because renaming them would touch many more call sites. The query null check that falls back to "" stays too. I also need to check that nothing reaches these members reflectively or from keep rules, since a rename would break those silently.

A test only has to confirm that nothing changed. It should render the SEARCH row with a null query and with a text query, and check that the field shows an empty string and the text respectively. It should check that one keyed item appears per result in rank order, and that running and nothing start false. Clicking a row should still open its item.